The per-frame game update (taking the keys pressed since the last frame, advancing the tick and stepping the game) only runs inside the engine's own thread loop. Tests need to drive a screen one frame at a time, deterministically, without starting that thread.

Right now the run loop does everything for a frame inline. It computes delta from lastFrame, swaps keysPending into keysFrame under the lock and clears it, bumps ticks, and calls step() inside a catch that prints the stack trace. Then it repaints and sleeps out the rest of FRAME_MS. Nothing outside the loop can make one frame happen. So a menu test that presses a key and checks focus would have to start the thread and race its timing.

I'll move that block into a public final method, frame(), and have the loop call it before repaint(). It's public so a test subclass can call it after keyPressed, and final so subclasses override step() and not the bookkeeping. I'll keep the synchronized swap, because keyPressed probably still writes keysPending from the event thread. The loop should behave exactly as before. A test should pin down that a key press is seen by exactly one frame() call and then cleared, and that a frame() with no new keys gives an empty key set.